The audio screen has two faults. It crashes when track info is loaded while no playlist is set. And when the audio service goes away, the now-playing blink animation keeps running. The screen should survive a missing playlist, and the indicator should stop once the service is gone.

In the track-info loading code, the asset path is built from `audioItem.uri` and `playlist.folder`, and `playlist` is dereferenced without a check. If the task runs while `playlist` is null, for example after teardown or before a playlist is set, it throws. The comment next to this code already says that a null or empty folder means the file name is opened as is. So I treat a null playlist as a null folder and let the existing check handle it, instead of adding an early return that would drop the track lookup altogether.

In the teardown that cancels `trackInfoTask`, clears `gettingTrackItem` and nulls `audioService`, nothing stops `blinkController`. The blink probably keeps running against a dead service. I stop it there, guarded against null, before `audioService` is cleared. A test should load an item with no playlist and expect the bare URI. It should also check that the blink stops on disconnect.